The login success callback still carries the openId, nickName and avatarUrl parameters. Those reflect a third-party login flow. A phone-number login with a verification code, by contrast, needs the phone, the code and the login type passed back to the view. The success callback should hand back these values so the view knows how the user logged in.

Right now LoginContract's view interface declares onLoginSuccess with the token response, username and password, followed by openId, nickName and avatarUrl. LoginActivity implements it with that same shape. The body I can see doesn't read those last three: when the token is empty and there is a repeat-user list, it forwards usernamee and password to gotoSelectStudentActivity. So the trailing parameters can be repurposed for phone, verifyCode and loginType without touching that branch.

I'll change the interface and the activity override together so they still match. I'm retyping the slots in place, all still Strings, rather than adding an overload. That way there is only one callback contract. The callers that need a look are probably the presenter paths that call onLoginSuccess: each must now pass phone, code and type in that order, and an account/password login should pass sensible values such as empty strings. A test should confirm that the multiple-account branch still receives the username and password unchanged.